The box condition screen in the sell flow never gets its presenter. The field is left unannotated, and the fragment asks the app's old graph for a builder that no longer matches the current component. It should be injected through the app component like the other sell screens, so that setProductData and later calls do not hit a null presenter.

Right now BoxConditionFragment declares a plain BoxConditionPresenter field with no @Inject. In onCreate it calls App.instance.getComponent(getContext()).builder().module(new BoxConditionModule(this)).inject(this). Without the annotation, Dagger has nothing to fill on this fragment. The builder-style entry point also differs from how StubSellFragment, ShoeConditionFragment, CameraFragment and DefectsFragment reach the graph, which is App.Companion.get(context).getAppComponent() followed by a subcomponent factory that takes the module. The comment in onCreate says setProductData depends on the presenter being set, so this fails as soon as the screen opens. I want this fragment to follow the same pattern as StubSellFragment, ShoeConditionFragment and DefectsFragment rather than keep its own path into the graph.

The fix is to import javax.inject.Inject, annotate the presenter, and call createBoxConditionActivitySubcomponent(new BoxConditionModule(this)).inject(this). Despite "Activity" in its name, that factory probably needs to exist on the app component with an inject method for this fragment, so I still need to check that declaration. The module should keep receiving this fragment so the presenter binds to this instance. Injection has to stay ahead of setProductData. A test should build the fragment through newInstance, run onCreate, and assert the presenter is non-null and wired to this view.